The story detail screen takes its back, font-size, stop and share icons and its bottom list spacer from an object whose name and members are unreadable. They look like `ComposableSingletons$StoryDetailScreenKt` with members such as `lambda$952043135`. Nobody can tell what each entry renders without opening it. Give the object and each entry a name that says what it shows, so the screen reads clearly and is safer to edit. Rendering should not change.

Right now StoryDetailScreen passes fixed composable lambdas from a holder object into its IconButtons and into the trailing item of its LazyColumn. The back button uses `lambda$952043135`, the font-size cycle button `lambda$_718733739`, the stop button (shown only while PLAYING or PAUSED) `lambda$_1517808770`, the share button `lambda$_1353348829`, and the 100dp bottom spacer `lambda$157412073`. These names carry no meaning, and the backtick-quoted object name is awkward to work with. I'll rename the object to StoryDetailScreenSingletons and the members to backIcon, fontSizeIcon, stopIcon, shareIcon and bottomSpacer. I'll keep it as a shared object rather than inlining the lambdas at each call site, because its own doc says it exists so each capture-free lambda is created once and reused.

Only names change. Each body stays as it is, including the contentDescription labels that screen readers rely on and the onSurfaceVariant tint on the stop icon. bottomSpacer must keep its LazyItemScope receiver so item(content = …) still compiles. The dictionary and xiehouyu screens get the same treatment, but their references point at their own objects, so none of them has to move along with this one. A UI test should check that the four icons still expose 返回, 字体大小, 停止 and 分享 as content descriptions, and that stop appears only while playback is active.